The group feed screen calls framework and support-library methods through short, unclear names: f().c() for the fragment list, g and f on the drawer layout, a and c on the tab layout, and f() as the fragment manager handed to the pager adapter. Nobody can tell what these calls do without looking them up. They also break as soon as the support library's real public API is used. The screen should call the documented method names and keep its current behaviour: result forwarding, closing the drawer on resume, and the recent and popular tabs. That keeps it readable and buildable alongside the rest of the group feature.

In GroupFeedActivity, onActivityResult loops over f().c() and hands the result to every non-null fragment. onResume checks the drawer with g(Gravity.START) and closes it with f(Gravity.START) before closing the FAB menu. The pager adapter gets f() along with the tab count, group id and visibility. setupTabs builds two tabs through a() and c(...). From context these probably mean the support fragment manager, its fragment list, isDrawerOpen, closeDrawer, newTab, setText and addTab. I will switch to those names, and the behaviour should stay identical. I am not adding a helper or a wrapper, because the activity only needs to call the standard API directly.

The same cleanup has to happen around this class, or it won't compile. GroupFeedPagerAdapter extends an unclear base class r and overrides a, b and c. It should extend FragmentPagerAdapter with getItem, getCount, setPrimaryItem and getPageTitle. GroupFeedFragment needs setArguments, getContext, addOnScrollListener, startActivityForResult and onActivityResult. Its binding fields, such as the recycler view and progress bar, should be checked against the layout ids. GroupsListActivity has the identical drawer, tab and adapter pattern, and its d_() call on the current fragment should be onRefresh. Any other callers of these short names still need a look.

Some behaviour must not change. The null check in the forwarding loop stays, since the fragment list can hold null entries. setupTabs must still add exactly two tabs, recent then popular, before the adapter reads getTabCount, because the adapter returns null for any position other than 0 or 1. A test should check three things. A result reaches every attached non-null fragment. Resuming with the start drawer open leaves it closed. The tab layout shows the recent and popular titles in that order, with the adapter count matching.